Several fields and locals across the UI code are declared with short, unclear type names such as `v.d_2`, `v.y.b` and `v.e`, even though they hold lazy values, class references and lazy modes. Declare them with their real Kotlin standard-library names so readers can see what each holds.

In this fragment, `navigator` and `router` are typed `v.d_2`, yet other code calls `getValue()` on fields of that type to read them lazily, so they are probably `kotlin.Lazy`. The scope class from `v_2.a(TabHomeFragment.class)` is typed `v.y.b`. Judging by how it feeds `m_2.K` and the Koin qualifier, it is a `KClass`. The thread-safety mode local is typed `v.e`. The code itself doesn't misbehave. The problem is that nobody reading it can tell what these types mean.

I'll change only the declared types, to `kotlin.Lazy`, `kotlin.reflect.KClass` and `kotlin.LazyThreadSafetyMode`, and leave the right-hand expressions such as `v.e.NONE` and `v_2.a` as they are. Rewriting those too would widen the change without making declarations clearer. This only works if the short names really refer to those standard types, otherwise the assignments won't compile. Building the project is the check. The same pattern appears in the settings tab, the picker activity, the other fragments and the adapters, and they should change together so the names are consistent. No behaviour should change.